Tapping or long-pressing the plus or minus buttons on a reps set tile crashes the app when the set has no rep count yet, for example a freshly added set. An empty count should be treated as zero. Minus then stays at zero and plus goes to one, or to ten on a long press. Users should be able to start counting reps from a blank set.

In LogExcerciseSetTileRepsView, the minus and plus click handlers and onButtonLongPress all do arithmetic on setForm.getRepNumber(). The result is stored in an Integer, so the getter probably returns a boxed Integer that can be null when no reps have been entered. Computing getRepNumber() - 1 or + 10 unboxes that value and throws a NullPointerException when it is null. The fix is to read the count as zero whenever it is null. In the long-press handler I'll read it once into a local int and reuse it for both branches. The single-tap handlers each get the same inline null-to-zero check. The clamp at zero through Math.max and the order of work stay as they are: populateField first, then notifySelectionDelegate.

Another option would be to default the field inside the form object. But the form's other users may depend on null meaning "not entered", so I'm keeping the fix local to this view. populateField may also need checking for how it shows a null count, although after any button press the value is never null. Tests should cover four cases on a null count: tap minus gives 0, tap plus gives 1, long-press minus gives 0, long-press plus gives 10. Non-null counts should behave exactly as before.